The shot model no longer exposes getId(); it exposes getPostId(). The thumbnail save callback still keys its ShotSaveEvent and its savingShotIds cleanup on getId(). It needs to use the post id so that progress, completion and failure are tracked under the same key as the rest of the save flow.

ThumbnailLoadCallback runs when a photo save finishes or fails. When the bitmap loads, it writes the bitmap through BitmapCacheSingleton, then posts a ShotSaveEvent at 100 and removes the id from PhotoOptionHandler.savingShotIds. When it fails, it posts -1 and removes the id. Both paths call mShot.getId(), which the shot type now names getPostId(). The same rename is happening in VideoSaveTask, SaveProgressListener and the delete and report listeners. If this callback kept the old accessor, it probably would not compile. Even with some other id still reachable, it would post and clear under a different key than the 0.0 start event and the progress events, so listeners would never see the photo save end.

The fix is a straight accessor swap in both callbacks. The ordering stays exactly as it is: saveToFile before the 100 event, and the id cleared on both paths. A test should check that a success and a failure each post a ShotSaveEvent carrying the post id, with 100 and -1 respectively, and that the post id leaves savingShotIds in both cases.